The bank card unbind screen calls its presenter through methods named for closing a room, which hides what the code really does. The calls should be named for unbinding a bank card, with no change in behavior, so the card unbind flow is easier to read and maintain.

Today the card detail fragment confirms the unbind in a tips dialog, then calls mPresenter.closeRoom with the card's card_id. Success comes back through onRoomClosed, which posts RefreshBankCardEvent and RefreshWalletEvent and then pops. Behind closeRoom, the presenter calls mApiService.unbindBankCard, but its parameter is called room_id. The contract comment also speaks of a room id. The contract, the presenter and the fragment's method names say "room" while the data is a card id, so the contract was probably borrowed from a room-closing screen.

I am renaming the view callback to onCardUnbound and the presenter method to unbindBankCard(cardId). The contract, the presenter, the fragment and their comments all change together. I am leaving the interface and class names RoomCloseContract, RoomCloseView and RoomClosePresenter alone. Renaming them would touch more files, and some other screen might still depend on them, which needs checking. Behavior stays the same: the same API call with the user id and card id, and the same events and pop. A test should check that a successful unbind calls onCardUnbound exactly once and sends the card id.